In UserList's update handler, the notification string from the observable is held in a variable named temp, which says nothing about what it is. The same pattern recurs across the sibling panels. Readers should see plainly what each branch compares, so the handlers are easier to follow and maintain.

UserList.update turns arg into a string with arg.toString() and keeps it in a local called temp. It then compares that string against "GETMEMBER_SUCCESS" and "Timeout". On success it cancels the timer, gets the user data and calls mapUsertoGroup. Any other text falls through, and as the comment says, the progress animation keeps running. The name temp hides the fact that this value is the notification that selects the branch. GroupList, CreateNewGroup, DeleteUser, DeleteGroup and ModifyGroupMember all use the same temp pattern, so I am renaming it to notification in each of them to keep the handlers consistent.

This is only a rename. The equals comparisons, the string literals and the branch bodies stay exactly as they are. A null arg still throws from toString(), and unmatched text is still ignored. I am not pulling the literals out into shared constants. That would be a larger change, and the constants would have to cover the handlers that compare with equalsIgnoreCase as well as those that use equals. No new test is needed. The existing behaviour for each notification string should stay the same, and the build should compile cleanly.